When combat is forced with `/shepherd force_combat` while no target forest exists yet, the per-tick forest roll can still mark a new target forest for a player. That wipes out the running encounter. A forced encounter, and any running one, should survive the forest roll until it ends.

In `updatePlayers`, every survival player standing in a supported forest gets `tryMarkTargetForest` whenever `data.hasTargetForest()` is false. The only guard is the forest flag, not the encounter phase. `force_combat` can put the world data into `ShepherdPhase.COMBAT` without a target forest having been rolled. The next tick, a player standing in their forest rolls, and marking a forest apparently resets the encounter state. The test name says it gets wiped, though I still need to check exactly what `tryMarkTargetForest` clears. The fix is to add a second condition: only roll when `data.getPhase() == ShepherdPhase.NONE` and no target forest exists. I keep this in the caller rather than inside the marking routine so the Javadoc on `updatePlayers` can state the rule directly, and I update that comment.

The test resets the world, forces combat with a spawn chance of 1.0 so every roll would succeed, and ticks 20 times. It should then find the spawned shepherd still in COMBAT, the data phase still COMBAT, and the data's shepherd UUID matching that entity.